The height check in the body-shape calculator applies the 50–250 limits to whatever number is typed, whatever the unit. In inches, realistic heights get rejected and out-of-range ones get accepted. The valid range should mean 50–250 cm for either unit.

Right now the validation in JSCalSCActivity reads et_height as a double and rejects anything under 50 or over 250 before any unit conversion happens. When tv_height_unit shows "in", a person who is 60 inches tall (about 152 cm) passes. Someone entering 100 inches (about 254 cm) also passes, even though that height is out of range. Meanwhile 40 inches is rejected although it is about 102 cm. The bounds only make sense as centimetres.

I'll convert first. I parse the text once into a local height, multiplied by 2.54 when the unit label is "in" and by 1.0 otherwise, and compare that against 50 and 250. The number-format check above still runs first, so the parse itself is unchanged. Any later code that does its own conversion probably still needs a look so it doesn't convert twice.

A test should pin down both units:
- "in" with 20 (50.8 cm) passes and 19 (48.26 cm) fails.
- "in" with 98 (248.92 cm) passes and 99 (251.46 cm) fails.
- cm with 50 and 250 still passes.